Addvol's usage text lists short flags such as -n, -p and -e, but the parser only recognises -volName, -volPath, -volSize and -extSize, so anyone following the usage text gets an "invalid parameter" failure. The documented short forms should work alongside the long ones and set the same values. That way scripts and users can rely on what the help output tells them.

The loop in main walks args up to args.length-1, reserving the last argument for the database name. It sets initVolume on -i and otherwise matches only the long spellings. Anything else, including the -n, -p and -e the usage advertises, falls through as invalid. The existing comment already names this mismatch. Rather than rewrite the usage text to drop the short forms, I'll accept both spellings in each branch. Each value-taking flag keeps its existing bounds check, i+1<args.length-1, so a flag whose value would be the trailing database name is still ignored. Size parsing with its multiplier suffix is shared by both spellings, as is the Integer.valueOf for the extent size. For volume size I'll take -s as the short form. I should check that the usage string actually lists -s, and update it if it doesn't.

For tests, the server-backed tool test should create the volume using only the short flags: -n, -p, -s with 1G, and -e. It should then re-run the long-flag form and expect the duplicate-volume error 7039. That proves both spellings resolve to the same volume name and settings.